The hotbar memory arrays in restockHotbar and rememberCurrentHotbar are created with a hard-coded size of nine, while the loops that fill them run up to Inventory.getSelectionSize(). The array size should come from that same value, so the two cannot drift apart and index out of bounds.

Both restockHotbar and rememberCurrentHotbar fetch a per-player ItemStack array from HOTBAR_MEMORY through computeIfAbsent, creating it as new ItemStack[9]. Each then loops from slot 0 while slot is less than Inventory.getSelectionSize() and indexes memory[slot]. The array size and the loop bound come from two different places. They agree only while the selection size happens to be nine. If it ever differs, a larger bound throws ArrayIndexOutOfBoundsException, and a smaller one leaves unused trailing entries. The comment "nine in all" states that assumption outright.

I'll size both allocations with Inventory.getSelectionSize(), so array length and loop bound share one source. I could add a local constant, but calling the existing method keeps the code in line with the loops beside it. Arrays already stored in HOTBAR_MEMORY keep the length they were created with. That only matters if the selection size changes at runtime, which seems unlikely. The comment probably needs updating too. A test should check that after rememberCurrentHotbar, the stored array length equals Inventory.getSelectionSize(), and that restockHotbar runs over every slot without an exception.